Tapping "review now" in the review prompt crashes the app on devices without an app store that handles market links, such as emulators or some tablets. The button should fail gracefully and tell the user the store couldn't be opened, without crashing.

Right now btnReviewNow_onClick marks the user as prompted, then calls startActivity with an ACTION_VIEW intent for the market://details URI. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with a new string resource, review_storeFailed. That string needs to go into the strings file. ActivityNotFoundException and Toast need imports if they aren't already there.

I'm not checking ahead of time with resolveActivity, and I'm not adding a web URL fallback. Catching the exception is the smallest change and covers the case where the check would race anyway. markPrompted still runs before the attempt, so a user without a store isn't nagged again. The tracker event is outside the try block, so it still fires whether or not the store opens. A test should confirm that clicking with no market handler shows the toast and does not crash.